renderData in BaseSectionsActivity copies its grid parameter into a final local called qa_rv and then uses that copy. The extra name hides which grid is being set up. The method should use the grid it receives directly, with the adapter, click handling and logging working exactly as before.

Today renderData reads the "apps" array from the JSON and builds a list of QuickAppInstance objects. It then wraps them in a CustomGridAppsAdapter and calls setAdapter and setOnItemClickListener on qa_rv, which is only a final copy of the view parameter. The copy was probably made so the reference would stay final for the anonymous listener, but nothing inside the listener uses it. The parameter is never reassigned, so the alias does no work and I can call both methods on view directly. This fits the other renames being made in this pass, such as accountsList, listAccounts and account.

There is one subtle point. The onItemClick method in the anonymous class also has a parameter named view, which shadows the outer one. Java allows this inside an anonymous class, and inside the callback view should mean the clicked item anyway. The body reads parent and position, so its meaning does not change. A check should confirm that the grid still fills from the JSON and that clicking an item logs the parent's tag and position as before.